The download controller, which starts, pauses, deletes and looks up download tasks, talks to the download library through short, unclear names such as `kc.a().a(...)`, `ir`, `jk`, `task.c()` and `task.e()`. Nobody can tell what a call does without tracing it, so even small fixes to downloading are risky. The controller should call the library by its real, readable API names, with no change in behaviour: same path, same progress-callback count, same shared listener, same task tag, and the same pause, delete and lookup semantics.

Today the controller gets one entry object from `kc.a()` and calls its overloaded `a(...)` methods for everything. `pause` passes the id. `deleteTask` passes the id and file path. `findTaskId` passes the URL and path. `start` chains `a(url)`, `a(path)`, `a(10 * 10)` and `a(listener)`, stores `info` with `task.a(info)`, starts with `task.c()`, and logs `task.e()` as the task id. Because the same name is overloaded, these calls can only be read by argument types. That is the whole problem: the behaviour is fine, but it can't be maintained.

I'm mapping each call to the FileDownloader API. The entry point becomes `FileDownloader.getImpl()`, with `pause(id)`, `create(url)`, `setPath`, `setCallbackProgressTimes(10 * 10)`, `setListener`, `setTag(info)`, `start()`, `getId()`, `clear(id, path)` and `getStatus(url, path)`. The field type becomes `FileDownloadListener`. I'm not wrapping the library behind a new facade, since that would only add another layer to read. The order in `start` matters: the tag has to be set before `start()`, because every handler in `DownloadListenerAdapter` except `pending` and `warn` reads `getTag()` as a `DownloadInfo`, skips a null, and fails the cast on anything else. `findTaskId` keeps its `int` return type over `getStatus`. Whether its doc comment, which promises a task id, matches the value that comes back still needs a look.

This rename can't stand alone. `DownloadListenerAdapter` has to extend `FileDownloadListener` and override `started`, `pending`, `progress`, `completed`, `paused`, `warn` and `error` by name. The application's setup has to initialise FileDownloader with the shared OkHttp connection factory after `ApiClient` is ready. Other users of the unclear names probably need the same treatment. A test should check that `start` builds the task with the URL, path, 100 progress callbacks, the shared listener and the info as tag before starting. It should also check that pause and delete pass the id (plus the path for delete), and that lookup passes the URL and path.